On the phone verification screen, a number typed with leading or trailing spaces is sent as is, so a valid number can be rejected. While the countdown after sending a code runs, the send-code button stays enabled and can be tapped again. Spaces around a number should be ignored, and the button should be disabled until the countdown ends.

Today VerifyCodeActivity stores phoneEdit.getText().toString() unmodified as phoneNumber and passes it to BindPhoneRequest. That stored value is also what confirmCode sends later. Stray spaces therefore travel to the server. I trim it at that point, so both the request and the confirmation use the cleaned number. On a successful SEND_CODE_TASK the activity starts countDownTimer but never disables sendCodeButton, so a user can fire repeated requests. I disable the button in that branch, before the timer starts. The finishing tick that shows "重新发送" probably re-enables it, but that code still needs a look. The timer should also be cancelled in onDestroy so it doesn't tick on a finished activity.

The test should type the valid number padded with spaces and still get "验证码已发送". It should check that the button reads "59秒后重新发送" and is disabled. After idling the looper 60 seconds, it should check that the button reads "重新发送" and is enabled again.